The subtitle-view adjustment posted from ViewPostTask still calls the catch-all CommonUtils class. The live-player subtitle helpers are moving to DebugState, so this task should call them there too. Otherwise subtitle handling stays split across two classes and the helper has no single home.

Right now ViewPostTask.run switches on mode. All three branches (0, 1 and default) make the same call, CommonUtils.adjustSubtitleView(view, value), so the mode makes no difference to the outcome. Related code such as CueApplier is moving its subtitle helpers, along with activeSessionId and cuesVisible, over to DebugState. This call site has to follow or it will drift out of step. I'm pointing all three branches at DebugState.adjustSubtitleView and updating the header comment to name the new class.

I'm not collapsing the identical branches here. That would be a separate clean-up, and this change only retargets calls. I still need to check that DebugState.adjustSubtitleView exists with the same parameter types and behaviour as the old helper. I also need to look for any other callers of CommonUtils.adjustSubtitleView. A test should confirm that running the task with modes 0, 1 and any other value applies the same adjustment to the view.